The history screen's code is hard to follow because of its names. In the date filter, the formatter and the two picked dates are called inputFormatter1, date1 and date2, so nothing says which date is the lower bound and which is the upper. The two background tasks that load history keep a View in a field called historyFragment and the fragment itself in a field called test. I want these renamed so each name says what it holds, with the filter and loading behaving exactly as they do now.

FilterDisplayHistory builds a dd/MM/yyyy SimpleDateFormat and reads two dates from the check-in and check-out pickers. It keeps a record when its parsed check-in is after the first date or falls on the same formatted day, and its parsed check-out is before the second date or falls on the same day. The logic is fine to leave alone, but with date1 and date2 the reader has to trace which picker each came from to see that the first is the start of the range. The single condition is long, so clear names matter even more there. I'm naming the formatter for the day-level format it is and the two dates as the from and to bounds.

In GetFilterHistoryForTracking and GetHistoryForTracking, the field historyFragment is a View, which misleads anyone who expects a Fragment. test is the HistoryFragment passed in. I'll call them rootView and fragment, and rename the constructor parameters to match. This lines up with the rename to rootView in the notification task's constructor parameter. The filter task also declares a HistoryFragment field that neither constructor sets. I'm only renaming it here and not deciding whether it should go.

I'm choosing renaming over rewriting the condition, for example by splitting it into helper checks. A rename can't change which records pass. A restructure would risk changing how the same-day cases or the parse exceptions behave, and this work is purely about readability. The try block and the catch around the loop stay as they are.

Every use of the old field names inside doInBackground and onPostExecute of both tasks has to follow, and so does any place that still passes arguments under the old parameter names. Those bodies still need a look so nothing keeps referring to historyFragment or test. A test should pin the filter's boundaries. A record whose check-in equals the from day and whose check-out equals the to day is kept. A record that starts a day before the range, or ends a day after it, is dropped. Both tasks should still show the list or the empty layout just as they do now.